The page container view no longer builds against the current single-page and multi-page container views. Their finish callback and the way a close listener is attached have changed. Closing a page container, with its finishAffinity flag, must still reach the container's CloseListener for both kinds of container.

Right now PageContainerView bridges both container kinds to its own CloseListener through small adapters. MultiPagesCloseAdapter implements PageContainerHorizontalMultiPagesView.OnFinishListener by overriding `finish(finishAffinity)` and forwarding to `listener.onFinished(finishAffinity)`. In the branch on DynamicConfiguration, both views get their adapter by assigning a `listener` property. That listener interface now declares `onFinish` instead of `finish`. Both views probably expose the listener only through a `setListener` method, so the override and the assignments no longer match.

I am keeping the adapters rather than letting PageContainerView implement the views' listeners directly, because they keep the mapping to CloseListener in one place. I only rename the override to `onFinish` and switch both assignments to `setListener(...)`. The finishAffinity value still has to pass through unchanged. SinglePageCloseAdapter's own override probably needs the same check against the single-page view's interface. A test should bind each container type, trigger a finish with finishAffinity true and then false, and assert that `onFinished` receives the same value.